Some local names in the edit screen's setup code don't read clearly or break Java naming conventions. The back button is held in `topBackDo`, and a loop bound is named in all caps (`SIZE`) as if it were a constant. Rename them to ordinary descriptive camelCase names so the code is easier to read and review, with no change in behaviour.

In EditActivity's setup, the button looked up by R.id.btn_back_do sits in a local called `topBackDo`, which echoes the resource id instead of saying what the widget is. It only gets an EditBackListener attached, so `backButton` describes it better. In the label-filling loop, the cached bound from `infos.size()` is named `SIZE`. Upper case suggests a static final constant, which misleads readers, so I'll use `size`. Both are purely local renames. I'm keeping the cached bound rather than calling `infos.size()` on every iteration, so the loop is structurally the same.

The same cleanup applies to AppCache.createFragment, where the parameter `btn` is really a tab index and becomes `index`. Its comment stays as it is, and only the switch expression changes to `index`. No callers need updating because only local and parameter names change. Nothing observable changes, so no new test is needed beyond confirming the screens still build and behave as before.